When two or more reminders come due together and the app lacks the overlay permission, each one gets its own notification, but tapping any of them opens the alarm screen for whichever reminder fired last. The earlier reminder's details are lost, so the user sees the wrong text and can't act on the right alarm. Each notification should open the alarm screen for its own reminder, with the correct reminder data and the from-alarm marker intact, however many alarms fire at once.

In AppUtils, the notification helper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under an id derived from String.valueOf(title).hashCode(). The ids differ per title, so both notifications appear. The PendingIntents do not differ: the system matches them on component and request code, ignoring extras. FLAG_UPDATE_CURRENT then rewrites the shared intent's extras with the latest reminder, and every notification's contentIntent ends up carrying the last "data".

I want each PendingIntent to be distinct in the same way its notification is. So I'll compute the title hash once and use it both as the request code and as the notify id. That keeps the two in step and fits the existing keying scheme. Switching to FLAG_CANCEL_CURRENT wouldn't help, because it would only invalidate the earlier notification's intent. Adding unique data to the intent is another option, but it is less direct. One limit remains: two reminders with identical titles, or titles whose hashes collide, still share one PendingIntent. That is the same scope in which they already share one notification slot, so the behaviour stays consistent.

The FireTest case should create two reminders due now ("Feed cat" and "Feed dog"). It should check that both notifications exist and that each contentIntent targets AlaramScreenActivity with KEY_FROM_ALARM set. Most importantly, the serialized "data" in each intent should have getRemindMeTo equal to that notification's title, with a count of exactly 2. The existing checks should still hold: no activity is started directly, the recorded prompt plays, and the created date is unchanged.